The profile module's dependency contract does not match what the rest of the app provides. It declares the Cicerone router through an unclear type named `j`, and it exposes the profile settings network source under a type that no longer reflects what is actually supplied, which is the push settings source. Until the interface names the real router type and the real push settings source, the profile feature cannot be wired against the current core modules.

Today ProfileDependencies, which extends ModuleInjector, exposes getCiceroneRouter() returning `j` from com.github.terrakok.cicerone. That name is unclear and does not say what it is. It also exposes getProfileSettingsNetworkSource() returning ProfileSettingsNetworkSource from core_network.source. The settings source the profile feature needs is now the push settings one, PushSettingsNetworkSource in the same package. So the declared return type no longer lines up with what the providing side probably hands over.

I'll keep this minimal. I switch the router import to com.github.terrakok.cicerone.Router and return Router from getCiceroneRouter(). I swap the settings import to PushSettingsNetworkSource and change only the return type of getProfileSettingsNetworkSource(). I considered renaming that accessor to match the new type. I'm keeping the old method name because the implementing component and every consumer inside the profile module call it by that name. Renaming it would spread the change across files for no behavioural gain. The rest of the interface, such as getBaseUrl(), getCommentActionInteractor(), getProfileNetworkSource() and getEventMediator(), keeps its signatures.

Still to check: the class implementing ProfileDependencies must return a Router and a PushSettingsNetworkSource. Any profile code that injects the settings source must expect the push settings type, and any code typed against `j` must move to Router. Compilation of the profile component is the main check. A wiring test should confirm that the component resolves both accessors to non-null instances of Router and PushSettingsNetworkSource.